When the direct download handler looks up an ad's existing download, it goes by the wrong keys. It should match the task key the rest of the download chain uses, or else the download URL. As things are, it can miss tasks that exist.

Right now the handler checks whether adModel.getTaskKey2() is non-empty. If so, it calls findDownloadInfo with that value. If not, it falls back to getDownloadInfoById with adModel.getModelKey(). Neither of these is the key the task is likely registered under, so the lookup can come back null even though the download exists. The null DownloadInfo is then passed on as is. The other handlers that share this lookup pattern (the handler chains, the percent-threshold handler and the size-limit handler) all switch together to getTaskKey() for the primary lookup and getDownloadUrl() for the fallback, so this handler has to match them.

I'm keeping the same two-branch shape and the same TextUtils.isEmpty test and changing only the getters. The null-passthrough behaviour stays as it is. A test should cover three cases: a model with a task key resolves through findDownloadInfo, a model without one resolves by its URL, and a miss still yields null.